The cart code passes a bare literal 1 as the duration argument to every ToastUtils.showToast call: add-to-cart, delete-item and change-quantity, on both success and error. A reader cannot tell from that number whether the toast is short or long without looking up what the value means. The same kind of unexplained number shows up elsewhere in the project, such as a raw 0 for a short toast and a raw 0 for the request method. The cart toasts should state their duration by its standard Android name, so their intent is clear, and what the user sees should not change.

Every feedback path in CartManager ends in ToastUtils.showToast(context-or-activity, message, 1). The message is either res.status.msg or R.string.error_tips. This holds for the add-to-cart success branch before CartActivity is started, for codes 0, 1 and 2 of the delete and quantity-update responses, and for each onErrorResponse. The literal 1 is the duration. In Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so these toasts are long ones today. The call sites just don't say so.

The fix is to use the framework constant that matches the value exactly, Toast.LENGTH_LONG, and to import android.widget.Toast. I am not switching any of them to LENGTH_SHORT. BalanceCenterActivity already passes Toast.LENGTH_SHORT, so the project is not consistent, but changing durations would change what users see and is a separate decision. Here the numbers become names and nothing more. I could also add wrapper overloads on ToastUtils, such as a "showLong" helper. That would change a shared utility's API for a readability fix, and passing the standard constant is the convention the other screens already follow. How ToastUtils handles the third argument still needs a look. If it passes the value straight to Toast.makeText, the constant is exactly right. If it reads the int some other way, the value 1 is unchanged anyway, so behaviour is the same.

The same cleanup goes into a few related places so the pattern doesn't survive next door. DialogUtil.showCallDialog passes 0 for the no-phone toast, which becomes Toast.LENGTH_SHORT. ApiClient.sendGetRequest builds its JsonObjectRequest with method 0 and a comment saying that means GET. Request.Method.GET states that directly, and the comment can go. BalanceCenterActivity switches on raw message codes 201, 301 and 501. Those should refer to MeTabManager.onBalanceSuccess, onBalanceFailure and onBalanceError. For that to compile and keep behaviour, the constants have to be compile-time constants with exactly those values, and I need to check that in MeTabManager.

There are no real edge cases, because the values are identical. I will still keep the control flow as it is. In the delete path, removeItem runs before the toast and before the count check. In the quantity path, only code 1 refreshes the adapter. Any other status code still falls through silently. None of that moves.

There isn't much for a test to pin down beyond "no behaviour change". A focused check could confirm that the cart success and error paths request a long toast, that the call dialog's empty-phone path requests a short one, and that GET requests are still built with the GET method. A switch-case check would confirm that BalanceCenterActivity still reacts to 201, 301 and 501 the same way as before.